The hide animation listener, like several other listeners and views in the paint app, sets visibility with bare numbers such as 8 and 4. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named platform constants, and behaviour should stay the same.

In HideAnimationListener, onAnimationStart calls setVisibility(4) on handler.activity.wiperView, and onAnimationEnd calls setVisibility(8) and then clears the animation with setAnimation(null). On Android, 4 is View.INVISIBLE and 8 is View.GONE. The code works, but a reader has to know those values to see that the view stays invisible while the animation runs and is taken out of layout when it ends. I want to swap in View.INVISIBLE and View.GONE, which means importing android.view.View. The values are the same, so behaviour does not change, and the setAnimation(null) call stays exactly as it is.

The same clean-up belongs in the sibling files for consistency. HideViewListener and AdButtonListener pass 8 as well, so they get View.GONE. FingerPaint and ColorPickerView use raw ARGB ints, which become the matching Color constants, keeping the black entry at both ends of the sweep array. Because nothing changes at runtime, no new test is needed. A quick check that the wiper still hides correctly is enough.